This view binding inflates its layout and looks up its TextView using bare integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource once ids are regenerated. The binding should reference its layout and text view through named resources.

Right now inflate passes a raw integer to inflater.inflate, and bind sets id to another raw integer before calling ViewBindings.findChildViewById. Nothing ties these numbers to the layout file or the view in it, so a resource regeneration could quietly shift them. The most likely result would be the wrong layout, or a null lookup that breaks out of the missingId block and throws. I'm switching both to the app's generated R class, R.layout.lovewriting33_activity_text_3 and R.id.text_view_lovewriting33_activity_text_3. That needs an import of com.obtanix.lovewriting.R.

I'm not redefining local constants, since they would drift just like the literals. The rest stays untouched: the false flag to inflate, the separate addView when attachToParent is set, and the labelled-block error path. The sibling bindings get the same treatment. A test should inflate this binding and check that the root is a LinearLayout and the TextView field is non-null. It should also confirm that the layout and id names exist and match, probably by building against the resources.